Address forms in the Flox screens can't show an input-with-autocomplete brick yet. When the backend sends one, it isn't rendered as an autocomplete field. The app should support this brick type so address entry can suggest values as users type.

The function viewBuilderClasses returns the list of BrickViewBuilder classes that this module hands to Flox. A brick is only rendered if its builder class is in that list. Right now the list has builders like HiddenBrickBuilder, IconBrickBuilder, TextFieldBrickBuilder and TextAreaBrickBuilder, but nothing for an autocomplete input. So an autocomplete brick from the server probably falls back to some default or shows nothing. I'm writing InputAutoCompleteBrickBuilder in the builders package, and it also needs its brick data class and view. Those live elsewhere, and registration here is just the import plus one list entry. I'm putting it next to the other input builders.

I'm adding the class to the existing list rather than special-casing the brick in TextFieldBrickBuilder, because every other brick type already goes through this list. I still need to check that the builder's brick type key is unique and doesn't clash with the text field's key. A test should check that viewBuilderClasses includes the new builder, and that an autocomplete brick inflates the right view.